RoomViewModel no longer builds against the room and PK APIs it depends on. The application's session-cache accessor is now a property, not a method. PK info exposes voice through a setter instead of an assignable property. The PK manager's teardown call has been renamed. Bring RoomViewModel in line with these APIs so the room screen compiles again. Its behaviour must stay as it is: release the session cache on clear, copy the voice flag for both PK sides, and end the PK when the server reports none.

RoomViewModel calls three APIs whose shape has changed. In onCleared it calls peekSessionCache() on BaseApplication.applicationInstance and releases the result only when it is non-null. In the PK parsing block it assigns pkInfo.voice from isVoice, once for the left user and once for the right user. When the room info has no PK (hasPk is false), it calls PkManager.getInstance().endPk(). None of these forms resolve any more. The session cache is read as the property peekSessionCache, the voice flag is set through setVoice(...), and the teardown is called stopPk(). I am adapting the call sites and not adding shims on the other classes, because nearby code such as the fragments is already being moved to the new APIs.

The meaning has to stay the same. The safe call keeps the null case, so nothing is released when there is no cache, and the comment's ordering still holds because the release happens before super.onCleared. Both the left and the right branch need the setVoice change; if I miss one, the build breaks or a side loses its voice flag. I should probably confirm that stopPk does the same cleanup endPk did. A test should check that onCleared releases an existing cache and tolerates a missing one, that both PK sides carry the voice flag, and that a response with no PK tears the PK down.